The download callbacks in the package manager are hard to read. The response handler compares the status against a bare 200. The data callback names its chunk parameter `_data`. The failure callback names its string parameter `requestType`, although it handles an error and retries the head package. I want these to say what they mean, with no change in download behaviour.

Today `connection(bfgcon, statusCode)` logs any status other than a bare 200 and lets the download continue. The chunk callback takes `_data` and appends it to the head package's output stream, then flushes. The string callback keeps the head package queued, so the posted attempt retries it and bumps its retry count. Despite that, its argument is called `requestType`, which suggests a request kind rather than an error description. I'll compare against `HttpURLConnection.HTTP_OK`, which needs a new import and is the same value. I'll rename `_data` to `data` and `requestType` to `error`.

Renaming parameters on overriding methods doesn't change their signatures, so `bfgURLConnectionListener` and its callers need no changes. I should still check whether the interface uses the same misleading names and whether anything else in this class refers to them. Related cleanups elsewhere replace a literal 0 with `MODE_PRIVATE` and misused `Downloader` constants with installer status names. This change follows the same idea. A test should confirm that a non-200 status is still only logged, and that chunks are still written to the head package's stream.